The XML response parsing in the HTRsp class is hard to read because its local variable names don't match what they hold. In the service-parsing loops, each inner element is called `friendInnerElement`. In the comment-parsing loop, the nodes and loop index are named after services. These names were probably copied from other parsers and never changed. Anyone maintaining this code has to stop and check that each loop really handles the tags it claims to. Please rename these locals so they match the data being parsed, with no change in behaviour. The relative-time helper has a similar misnamed `mount` variable that should read as a month count.

In HTRsp, several nested loops walk DOM child nodes to read response fields. Two loops collect per-service data. One reads `TAG_CODE` and `TAG_NICK` into `code` and `nick`. The other reads `TAG_ID`, `TAG_NAME` and `TAG_DESCRIPTION` into `id`, `name` and `description`. Both iterate `serviceInnerNodesList` through `serviceInnerNode`, yet the element cast inside is called `friendInnerElement`. Further down, the comments parser iterates `commentsInnerNodesList` with an index called `serviceId` and a node called `servicesInnerNode`. Inside it, each comment's children are walked through a node called `serviceInnerNode`, while the matching element is already `commentElement` and `commentInnerElement`.

The logic itself is fine. Each branch compares the tag name against the right constant and calls `obtainStringFromElementNotRequired` on the same element it tested. The trouble is only with the names. They look like leftovers from a friends parser and a services parser that were probably used as templates. A reader who sees `friendInnerElement` in a service loop, or `serviceId` in a comment loop, will reasonably wonder whether the wrong list is being walked. That is exactly the kind of doubt that slows down review.

My plan is to make each name match what its loop actually holds. In both service loops, `friendInnerElement` becomes `serviceInnerElement`, to pair with the existing `serviceInnerNode`. In the comments parser, `serviceId` becomes `commentId`. The outer node over `commentsInnerNodesList` becomes `commentsInnerNode`. The inner node over `commentInnerNodesList` becomes `commentInnerNode`. The singular and plural forms then line up with the list each node comes from. I'm leaving the inner index `tagsId` alone, because it is generic and already accurate.

The other option is to pull the repeated "iterate children, switch on tag name" pattern into a shared helper. That would remove the naming problem altogether. It would also touch every parser, change control flow, and need real testing. The request is for readability with identical behaviour, so a scoped rename is the right size. A helper can come later.

Edge cases here are about scoping, not data. Each renamed variable is a local declared inside its own loop body. The new names must not shadow or collide with anything in scope. In the comments parser, the names `commentElement`, `commentInnerElement` and `commentInnerNodesList` already exist. So I need to make sure `commentsInnerNode` and `commentInnerNode` stay distinct from those and from each other. Every use of the old name inside a block has to be updated. Otherwise the build fails, or worse, a reference silently binds to an outer variable of the same name. In the relative-time code, the local `mount` holds `day/30` and is used to pick between `R.string.time_month` and `R.string.time_months` and as the number in the resulting string. It becomes `month`, with the same comparison against 1 and the same string concatenation.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a parser test is worth having. It should feed a services response containing code and nick fields, and one containing id, name and description fields. It should also feed a comments response with several comment entries, including a name tag, and assert that the parsed values come out unchanged. For the time formatter, a test should pin down that a day count giving a month value of 1 uses the singular string and larger values use the plural, while under 365 days.